Project rows on the "mine" page show their creation time as a plain formatted date. The other list screens show creation and apply times the same way. These should read as relative dates, such as how long ago a project was created. The rows also need to follow the renamed base-view bind hook and the renamed stage-name table, or they will no longer build against their shared helpers.

Today MineProjectBlock overrides bindData(model, readOnly) from BaseDeleteView<Project>. When stage applies, it fills tvProjectStage from ChooseStageActivity.STAGES[model.stage]. It also sets tvCreateTime through R.string.mine_project_time with DateUtils.formatDate(model.created). The shared pieces are moving. The base view's hook becomes bindItem, the stage table becomes ChooseStageActivity.stageNames, and the project lists switch to DateUtils.formatRelativeDate. ApplyRecordBlock, ProjectLibraryBlock, ApplyUserBlock and DProjectAdapter each make the same date change. If I keep the old override name, the @Override annotation probably stops compiling, or the method simply never gets called.

I'll rename the method and keep its body as it is, including the PatchProxy dispatch with id 15672 and the same Class signature. I'll swap the stage lookup and the date formatter. I'm leaving the visibility branch and the demand-number text alone. stageNames is still indexed by model.stage, so it probably needs the same length and order as the old table, or a high stage index could throw. That is worth checking. A test should check two things. It should check that bindItem fills tvCreateTime using the relative format. It should also check that each stage value maps to the same name as before.